The news general list fragment calls methods on its pull-to-refresh recycler view and on ToastUtils that do not match what those classes offer, so the module does not build. The same mismatch shows up in the other news and quote fragments. The calls, and the refresh listener it implements, should follow the real API so the screen compiles and keeps its refresh, load-more and error behaviour.

Right now the fragment sets up its list with setLoadMore, setRefresh, applyDefaultConfig and setAutoLoadMore. Its refresh listener overrides onLoadMoreComplete. On the last page it calls showNoMoreData, unless the list is empty, in which case it shows the empty view. On a load-more failure it calls showLoadMoreError, and on errors it calls ToastUtils.showToast. None of these names line up with the API the sibling fragments are being moved onto, which is initHeader, onRefreshComplete, showNoMore, showLoadMoreFailed and ToastUtils.show. Because the listener method carries @Override, a wrong name there breaks the build too, not just the direct calls. So I rename in place rather than add adapter methods or a wrapper view. The calls already mean the same thing, and the other fragments use these names, so the code stays consistent.

The one thing I need to check is whether initHeader really replaces applyDefaultConfig, which probably set up the refresh header. NewItemFutureFragment is also switching to initHeader, which suggests it does. The control flow stays as it is. A first-page error still stops the refresh and shows the network error view, a later-page error marks the footer failed, and both show a toast, including the banner error. A test should confirm the module builds, that pull-to-refresh still ends, that an empty list shows the empty view while a non-empty last page shows the no-more footer, and that a failed page shows the failed footer plus a toast.